The code compares values through a separate helper class, spelled sometimes `Equality.areEqual` and sometimes `Equality.equal`. It should use Kotlin's standard null-safe equality from `kotlin.jvm.internal.Intrinsics` everywhere. That gives one consistent call in place of a duplicate helper and keeps these classes in line with the rest of the Kotlin-interop code.

In `ComposeSectionLambda`, the switch state for a site override comes from `Equality.areEqual`, comparing the result of `SiteSettingsSectionsKt.getSettingFromState(darVar1, override)` with `Boolean.TRUE`. The switch is on only for exact equality with TRUE, so a null setting and a false setting both render as off. Across the codebase the same helper appears under two method names, `areEqual` and `equal`, which is inconsistent. It duplicates what `Intrinsics.areEqual` already provides: a null-safe call of `equals` on the first argument.

I will swap to `Intrinsics.areEqual` and add its import rather than unify the helper's two method names. That leaves one canonical call. Behavior here should stay the same as long as the old helper also treated null safely, which I still need to confirm. The same swap applies wherever the other classes use the helper, in their equals methods and elsewhere. A test should check that a null setting, `Boolean.FALSE` and `Boolean.TRUE` give off, off and on.